The delivery supervisor test class only covers the bank-deposit flow. Several other supervisor jobs have no end-to-end coverage against the fake server. These are: listing delivery officers who have no batch, opening a locked batch for takeover, typing point-stock barcodes and taking the batch over, receiving cash a delivery officer has handed over, and listing counter handovers still pending per counter officer. A regression in any of these screens would go unnoticed. Add Robolectric tests for each of these jobs so that their visible outcomes and server-side effects are pinned down.

Today the supervisor test class builds screens with Robolectric and polls with waitFor until the adapter item count, read through rows, reaches an expected number. It checks plain TextView contents with text, and confirm clicks the positive button of the latest AlertDialog. That is enough for the bank-pending flow, where the asserts are on counts and a button label. The jobs I want to cover next need to read text inside individual RecyclerView rows and click views inside a row. The existing helpers can't do that, because an unmeasured RecyclerView has no child views even when its adapter has items.

So I want a small helper that forces a measure and layout on the list at a fixed phone-like size of 1080 by 1920 with EXACTLY specs, and then returns it. With that, getChildAt works. On top of it, a rowText helper reads a TextView by id inside a given row. I'd rather do this than attach the activity to a real window or scroll, because measure and layout are synchronous and deterministic. Measuring again on every call is cheap and picks up adapter changes. The catch is that rows must fit in 1920 pixels. The lists I check are short, so that holds.

Each test maps to one job. For the unassigned officers, I expect one row and the name shown in doName. For takeover, I click the itemLayout of the first receivable batch, read the next started intent, and check it targets DSOrderReceiveActivity. I then build that activity from the intent and wait for the takeover list to show its rows. I also check the batch id and officer name headers. Building the second activity from the captured intent, rather than creating a fresh one, checks that the extras are actually passed along.

The point-stock test is the fussiest. DSRetainOrderActivity probably plays a sound on a successful scan through MediaPlayer. ShadowMediaPlayer throws if no media info is registered for a data source, so I set a global info provider first. It needs order_type "point" and order_batch extras. After entering a barcode I click addBarcode, wait for one row, then press the toolbar button to move on to DSRetainBatchActivity. There I lock or submit, confirm, and assert through server.state() that order 100002 no longer has a deliveryOfficer. That server-side assertion is the real outcome, and the row counts only sequence the steps. I'm assuming the fake server's seed data matches these ids, batch B-MIR-01, and the expected counts. Those fixtures may need adding or adjusting elsewhere.

For cash receive, I click the receive view in the first row, confirm, and expect the list to shrink from two rows to one. For counter handover pending, the list id is recyclerview in lowercase, unlike the others. I check the officer login and the ": 2" order-count string, which includes the colon prefix the layout prints.

What these tests pin down is the user-visible state after each step and, where a mutation happens, the server state. Because each test waits on a condition rather than sleeping, async loading stays reliable. Several new imports are required: View, the activity classes, and ShadowMediaPlayer. The media provider is static state, so it could leak between tests. It is harmless here, but worth remembering if other tests rely on MediaPlayer failing.